On the integral template detail screen, the download button and the "downloaded" flag follow whichever page is showing when an exchange or download finishes, not the page the user actually tapped. If I start a download and swipe to another template before it ends, that other template gets marked as downloaded and its button shows "use now", while the real one stays unmarked. Exchange completion has the same problem with the button text. Also, a network failure in the download-resource step gives no feedback. State should attach to the page the user acted on.

When a download finishes, the code works on `mCurrentItem`. It does this in the branch of the file check where nothing needs downloading, and again in the completion branch once `item.currentDownloadIndex` reaches `needDownloadList.size()`. In both places it sets `dataBeanList.get(mCurrentItem).isDownload = true`, changes `mDownload` to `use_immediate` with the green background, and notifies the adapter. `mCurrentItem` is the page showing now, and the user can change it by swiping while the network calls and file tasks run. So whatever page is on screen at completion gets the flag and the button change. The exchange callback has the same flaw: it always sets the button to `download_immediate`, even though the exchange it handles is for `index`.

The cause is that nothing remembers which page began the operation. I will add a field, `mDownloadIndex`, and set it from `mCurrentItem` at the start of `downLoadTemplate()`. That is where the chain begins: `detailTemp`, then `downLoad`, then `getData`, then the file check or the `downFile` sequence. The data update will always use the stored index. The button is a different matter. There is one `mDownload` view, and it belongs to the visible page. So I will only update the button when the stored index matches `mCurrentItem`. Otherwise the button would show the wrong state for the page the user is looking at. The exchange callback already has `index`, so I can guard it with `index == mCurrentItem` and need no new field there.

The completion branch posts a Runnable to the application handler, and that Runnable runs later. I will copy `mDownloadIndex` into a final local, `downloadedIndex`, before posting. The Runnable and the `dataBeanList` update then agree on one value. It also stops a later download from changing what that Runnable compares against.

One open point is whether the progress bar should stay page-bound too. It is hidden without any condition, and I will keep it that way. Leaving it showing on an unrelated page would be worse.

Some edge cases remain. A second download can start before the first ends, which would overwrite `mDownloadIndex`. This change does not handle that. In the no-download-needed branch I use the field directly, because that code runs right away without a post. `notifyDataSetChanged` still refreshes the fragments, so the flag set at the stored index should show up when the user swipes back to that page, if the fragment reads `isDownload`. That probably deserves a quick check.

Two small fixes go in at the same time. The error handler of `downloadRes` only prints the stack trace. It should call `CustomToask.showNotNetworkToast()` so the user sees the failure, and the doc comment should say so. Also, `downFile` makes a new single-thread executor for every file and never shuts it down. Calling `executor.shutdown()` right after `executeOnExecutor` lets the thread end once the task is done, without cancelling that task.

A test should start a download on page A, switch to page B, and let it finish. It should then assert three things: A's entry has `isDownload` set, B's does not, and the button still shows B's state. Run the same test with the exchange success path, and run it with the case where every file already exists. Also check that a network error in `downloadRes` shows the toast.